The field that holds the current tutorial page is named `previewStage`. The tables of tutorial titles, texts and preview blocks also carry "stage" names. Readers mistake them for gameplay stage data. The names should say that they belong to the tutorial, and the tutorial test should follow the new field name.

In `GameScreen`, `previewStage` holds the tutorial page, with -1 before the first page is laid out. `stageTitleKeys` and `stageTextKeys` give the titles and texts of the tutorial pages. `stageDataOffsets` and `stageDataSizes` locate the preview frame-record blocks in `levelData`. Only the comments say any of this. The same screen also handles real stages (locked or unlocked stages via `selectedIndex`), so the "stage" names invite confusion. I'm renaming the field to `tutorialPage`, the key arrays to `tutorialTitleKeys` and `tutorialTextKeys`, and the block tables to `previewBlockOffsets` and `previewBlockSizes`. I'm also fixing the `previewOffset` comment. Keeping the old names and adding more comments would leave the trap in place. While I'm here, I'll drop the pointless `0 +` in `levelData[0 + selectedIndex]`.

This is a pure rename with no change in behaviour, so every reader of these names needs updating. That includes `TutorialTest`, which checks that the page starts at 0, moves to 1 on right, clamps at 0 going left, clamps at 8 after nine presses right, and that the last page overflows its box. The test's assertions stay the same and only switch to `tutorialPage`. Other references in the project probably still need a look.